Estate stores each search-result value under an unrelated name: the zip lives in subDistrict, the amount in name, the currency in location, the target URL in region, freeofcommission in flagged, and so on. EstateDraft works around this with a layer of accessors such as getZip, getAmount, getCurrency and isFreeOfCommission that forward to the wrong-named fields. That makes the mapping hard to follow and easy to break. Estate should hold these values under the names of what they contain, so a draft and a search result use the same accessors and the extra forwarding layer goes away.

Right now EstateDraft extends Estate and defines pairs like getZip/setZip over getSubDistrict/setSubDistrict, getAmount over getName, getSubtitle over getCity, getMarkupDescription over getSourceUrl, getTargetUrl over getRegion, getCurrency over getLocation, getPrimaryImageName over getDescription, getHostId over getPrice, getPricePerSquareMeter over getLivingArea, and the boolean pairs isFreeOfCommission over isFlagged and isOnServerAvailable over isFeatured. It also has a lone setHostAllowLinkListingDetailPage over setHidden. These exist only because Estate's own fields carry names that do not describe what is stored in them. SearchResultTable and EstateListParser carry the same confusion, with comments that explain which column sits in which misnamed field.

Once Estate's fields and accessors take the real names (zip, amount, subtitle, markupDescription, targetUrl, currency, primaryImageName, hostId, pricePerSquareMeter, freeOfCommission, onServerAvailable, hostAllowLinkListingDetailPage), the draft's versions are pure duplicates. Keeping them is worse than pointless: getSubDistrict and the other old names no longer exist, so they would not compile, and rewriting them to call the inherited method of the same name would make each one call itself and recurse forever. So the right move is to delete them and let EstateDraft inherit the accessors. I leave getNumRooms, getHostname, getRawDescription, getNumberOfImages and setNotice alone. Estate still keeps rooms, provider and legacyDescription under those names, so those aliases still point at real fields.

The draft only ever had a setter for hostAllowLinkListingDetailPage, never a getter. After this, it inherits whatever Estate offers, which is probably both a getter and a setter. Any caller that used isHidden, isFlagged or isFeatured on an Estate or a draft needs a look, because those names go away along with the field renames. The draft's header comment still says a draft fills from the same columns as a search result, and that remains true.

A test should build an EstateDraft, set zip, amount, currency, the boolean flags and the other renamed values through the inherited setters, and run it through SearchResultTable's toContentValues and buildEntity. Every value should come back under the same accessor. It should also check that the title line built from zip and street still comes out as expected for a draft.